The book list adapter does not build against the current singleton API. It reaches the database helper through a property that is no longer exposed that way, and the same problem is spread across the module. Separately, the progress log for each book reports a category taken from the saved progress entry instead of from the book itself.

In `setBibleBtn`, `BookAdapterText` checks `hasBook153Content` and `hasBook151Content` through `AlwaysPrayDbHelper.instance`. Other callers, such as `MainNavigator` and the chat view-model use cases, are moving to `getInstance()` for their singletons (for example `AlwaysPrayDbHelper` and `UserAiQuestionRepository`), so this adapter has to follow or it will not compile. Only the accessor changes. The button enabling, the click logging and the bubble counter logic stay the same. I should also search the rest of the module for leftover `.instance` calls on this helper, because other files are changing too.

In the progress section, `category` is read from `bookPos`, the entry looked up in `mProgressMap` by `book.order`. However, the adapter already has the `Book` it is rendering, and the category belongs to the book, not to the saved progress record. I will read it from `book.category` and keep `contentId` and `progress` coming from `bookPos`. As far as I can tell, this value only feeds the debug `Log.d` line, so the behavior change is small. A test should confirm that the buttons are enabled exactly when the helper reports content, and that the category used for each book matches that book's own category.